When the channel is switched or cleared in the paint channel list, results from the previous channel's paint list connections can still arrive and reach callbacks meant for the old selection. This mixes stale data into the list. Changing the channel should fully stop delivery from earlier requests.

Today setChannelDataEntity only swaps the stored channelDataEntity and, if it is not null, queues a PaintListLoader on the disk IO executor. The view model also keeps newPaintListConnection and oldPaintListConnection, which probably belong to the previous channel's queries. Nothing detaches them when the channel changes, so a late response can still run its callback against the new state. Passing null is documented as clearing the channel, yet those connections stay live in that case too.

At the start of the method I detach both connections with clearCallback and set the fields to null, before assigning the new entity. This covers the null case as well. I would rather silence the callbacks than try to cancel the underlying requests, because clearCallback is the hook the connection already offers. I still need to check that nothing reads these fields while a loader is running. A test should switch channels while a connection is pending and then assert that the old callback is never called.